When the last thing a user opened was a slide deck, the media service treats it like audio. It offers a "▶ Resume" item for it in the browse lists, and playback resumption tries to rebuild a queue around it. A slide deck has no audio, so resuming it makes no sense and can break playback resumption. Slide decks should never be offered or used as a resumable playback position.

The service reads `playbackRepository.getLastPlayback()` in three places. Two are browse-list builders, and each adds a "▶ Resume" item via `createPlayableMediaItem` when `findArtifact` succeeds. The only filter there skips VIDEO for auto callers. The third is the resumption path. As soon as `found` is non-null it destructures the chapter and artifact and goes on to build a queue from `bookRepository.getChapters()`. None of these paths look at whether the artifact is a slide deck. I infer that slide deck viewing records its page through the same saved-position record, since artifact types are passed as strings like "AUDIO". So a deck can become the "last playback", and its saved value is a page, not a time offset.

The smallest fix is to exclude `artifact.type == "SLIDE_DECK"` at each of the three call sites. I keep the existing VIDEO/auto-caller rule intact in the two browse builders, and I leave the resumption path alone for non-deck artifacts. Filtering at the repository level, so that decks are never returned as last playback, might also work. But other callers probably rely on the deck record, for example to restore the page, so I keep the check local. A deck as last playback then simply yields no resume item and no resumed queue. A test should save a SLIDE_DECK position and check that no Resume item appears and that resumption does not queue it. It should also check that an AUDIO position, such as `ch2_debate` at 42 s, still resumes correctly.